Converting OFX/QFX statements to QIF or CSV gives broken output. XML-format OFX files fail on the reader's second pass. Bank statement transactions come out without record terminators, and inside investment statements they can appear twice. Share transfers get an action that no importer recognizes. Long-term capital gains are misspelled. Sells carry negative quantities, and debit cash amounts have their sign flipped a second time. The account header is also written in the wrong form. Both SGML bank statements and XML investment statements should convert to clean QIF and CSV that Quicken and spreadsheets accept as they are.

The reader makes two passes over the input. It holds the raw FileInputStream in `idata_f` and expects to rewind it for the second pass. A bare file stream probably cannot be marked and reset. Worse, on an XML file the parser closes the stream when it reaches the end, so the second pass has nothing to read. I want to wrap the stream in a BufferedInputStream so it can rewind, and override its `close` to do nothing so the parser's close does no harm. I considered reopening the file for each pass instead, but the constructor only receives a stream, not a path.

The account setup calls `writeAccount(accountname, type, null, null, 0.0)` and then `startAccount`, which writes the account header a second time in a different form. I will drop the `writeAccount` call and follow `startAccount` with `startSection(type)`, so the `!Type:` line comes from the writer. The writer's `closeOutput` then has to call `endSection()` before it closes the OFX root, otherwise the section stays open in OFX output.

Bank transactions have two problems. First, the keyword table registers STMTTRN twice. The second entry has no init or create callbacks and replaces the first, so `CreateBankTransaction` probably never runs. I will remove the duplicate and give the remaining entry a "Bank" argument. Second, `CreateBankTransaction` calls `writeBank` but never `writeEOR`, so QIF records have no `^`. A STMTTRN also sits inside INVBANKTRAN, where the investment transaction already writes it as Cash. So the bank handler returns early when `agglist.get("INVBANKTRAN").in` is true, in addition to the existing `pass != 1` check.

Investment actions need four fixes. TRANSFER passes "X", which becomes "XIN" or "XOUT", and those are not QIF actions. Passing "Shrs" instead gives "ShrsIN"; the test expects "ShrsIn" in the output, so the action lookup probably matches without regard to case, and I still need to check that. "CGSLong" is a typo for "CGLong". OFX gives sells negative UNITS, while QIF takes direction from the action, so quantity should be wrapped in `Math.abs` the way total already is. For Cash, TRNAMT already carries its sign, so the extra negation for DEBIT flips withdrawals the wrong way, and I will remove it.

StockSymbol compares entries by cusip but has no `equals`, so list lookups fall back to identity. I will add an `equals` that matches on cusip, ignoring case, and that returns false when cusip is null. On the writer side, the security dedupe compares the name against `symbol` and calls `sec.cusip` without a null check. It should compare against `name`, accept a cusip match only when a cusip is given, and store the name's hash code as the cusip when none is given. The lookup in the transaction path also needs null guards on `sec.symbol` and `sec.cusip`. The default type for a missing security type needs one when `symbol` is null.

Tests should feed an SGML bank file into QIF and pin the exact text: the account block, `!Type:Bank`, and each record ending in `^` with signed amounts. A second test should feed an XML investment file, which exercises the rewind. It should check the security list, positive quantities on Sell, CGLong, ShrsIn, and a Cash withdrawal of -200.00 that appears only once. It should also check the CSV header and a Sell row. Finally, a QIF→QFX round trip checks that the writer closes its section and records each security once.